Hard drop and the ghost preview each work out where the falling piece will land, but in separate ways. They should always agree, so a hard-dropped piece locks exactly where the ghost showed it. Otherwise the preview cannot be trusted.

Today the hard drop calls tryMove(0, 1, cells) in a loop until it fails, then calls lockBlock. drawExtra gets the ghost row by starting at blockY and stepping y up while fits(blockX, y + 1, cells) holds. So the same answer comes from two routines. tryMove also writes blockY and cells on every step, and it may have other side effects that still need a look. The landing rule lives in two places, and a change to one would quietly split them apart.

I'll put the fits-based scan in one private helper that returns the landing row without changing anything. drawExtra uses it for the ghost. The hard drop sets blockY from it, then locks. I don't reuse tryMove for the ghost, because drawing must not mutate game state. A piece already resting on something lands on its current blockY and locks in place. A test should check that after a hard drop the locked row matches the ghost row drawn just before it, including when the piece is already at rest.